The avatar download task in DownloadAvatarService is harder to read than it should be. The local holding the image directory is called `cache_dir`, an underscore name that suggests a cache, though it holds the image path. The success check compares the response code against a bare `200`. Tidy both so the code reads clearly, without changing what the service does.

In doInBackground the directory comes from CommonUtil.getImagePath. It is stored in `cache_dir` and used twice: once to create the directory if it is missing, and once as the parent of the saved file. The name breaks Java camelCase, and it misdescribes the value, since this is the image path. Renaming it to `imageDir` at the declaration and at both uses fixes that. Separately, the status test compares getResponseCode() with a literal 200. HttpURLConnection.HTTP_OK carries the same value and states the intent.

Neither edit changes behaviour. Only a 200 response goes on to decode the stream and write the file. Any other code leaves an existing file alone, as the comment says. The default "avatar.jpeg" fallback and the directory creation stay as they are. I'm making similar renames elsewhere, such as IMCore's onFailure parameters, but nothing outside this method depends on the local name. No new test is needed beyond checking that a 200 still saves the file and a non-200 response leaves an existing file in place.